In the eye-lashes editing screen, the methods that size the image container, postResize and resizeLayout, take boolean parameters with the meaningless names z, z2 and z3. The doc comments repeat those names too. A reader has to trace every call to learn what each flag does. The parameters and their comments should use names that say what each flag means. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now postResize posts a Runnable to mainLayout that calls resizeLayout(z, bitmap, z2), and the fourth flag, z3, is never read. Inside resizeLayout, the first flag makes the container a square whose side is mainLayout's width. Otherwise the bitmap is fitted inside mainLayout with its aspect ratio kept. The last flag, when true, skips the showImage(bitmap, true) call. From that behaviour the names fall out naturally: square for the first, keepImage for the one that suppresses re-showing the image, and unused for the one nobody reads.

I'm only renaming the parameters and the doc comments that mention them. I'm leaving the signatures and argument order alone, so callers in this class need no edits. I'm keeping the unused parameter rather than deleting it for the same reason: removing it would mean touching every call site, and that is a separate change. The captured finals in the Runnable have to be renamed as well so the anonymous class still compiles. Since the logic is untouched, there is no new behaviour for a test to pin down. A quick check that the square and non-square paths still size the container as before, and that showImage runs only when keepImage is false, is enough.